AppInfo always presents the environment as a non-null string, even though the Android id behind it may not be available on every device. I want a missing id reported honestly as absent. The app's minimum SDK version must also be readable elsewhere in the module, not only inside AppInfo.

Right now `minSdkVersion` is private. It reads `applicationInfo.minSdkVersion` on API 24 (N) and later and returns null below that, so nothing outside the class can use it. I only widen it to internal and leave the N check as it is, because callers already have to deal with the null from older platforms. `environment` is lazily computed as a non-null `String` through `DeviceInfo.getAndroidId(application)`. That claims more than the source can probably promise.

I move to the `getAndroidId()` extension on `Application` and make `environment` a `String?`. I keep `LazyThreadSafetyMode.NONE` and its not-thread-safe note unchanged. Every reader of `environment` then has to handle null, and I still need to check which callers assume a value. Tests should pin two things. `minSdkVersion` is null below N and matches the manifest value from N on. `environment` is null, without throwing, when no Android id can be obtained.